The data binding classes in the binding library look up their layout ids through AppStrings.LayoutIds rather than through the generated resource class. This affects FragmentTopWalletWithdrawBinding, ItemPaChTitleBinding, ItemSelectBinding, CarBillBinding, FragmentHbSh2Binding, BshPuBinding and others. It leaves them depending on a hand-kept table of ids that can drift from the real resources. Every inflate and bind path should use the library's real layout resource ids, so each binding always inflates or checks against its actual XML layout.

Every binding class now imports com.telnono.lib.binding.AppStrings. Its inflate overloads pass AppStrings.LayoutIds.<name> to inflateInternal. Its deprecated bind overload passes the same id to ViewDataBinding.bind. In FragmentTopWalletWithdrawBinding these are bindView, inflate with a root, and the parentless inflate. ViewDataBinding compares the id against the view's layout and uses it to inflate, so a wrong or stale constant breaks binding at runtime. The aapt-generated com.telnono.lib.binding.R.layout ids always match the compiled resources. So I swap the import for R and replace each AppStrings.LayoutIds reference with the R.layout field of the same name: fragment_top_wallet_withdraw, item_pa_ch_title, item_select_id_ti_ser, fragment_car_bill, fragment_hb_sh2, bsh_pu.

I could keep AppStrings and fix its values, but that only keeps the duplicate source that causes the drift. Nothing else changes. The root, attachToRoot and component arguments stay as they are. So do the casts in ItemSelectBinding and FragmentHbSh2Binding, and the deprecation markers. The same edit is needed in every other binding in the package. Afterwards I need to check whether anything still uses AppStrings.LayoutIds before removing it. Each R.layout name must exist in the library's resources, or the build fails. That build failure is a useful check. A test should inflate each binding and confirm that bind on that root returns a matching binding without throwing.